On the map location screen, a few paths misbehave after a search or a route-planning attempt. A search that returns no results clears the previously shown POIs. Afterwards, pressing the route-planning or related key (key codes 31 and 30) can index past the list and crash. Also, tapping an item to plan a route when calculation cannot start leaves a navigation listener registered. That stale listener can fire later. The screen should keep prior results on an empty search, ignore those keys when no valid selection exists, and only listen when calculation actually starts.

Today the POI search callback assigns result.getPois() straight into poiItems before checking it. An empty result (or possibly null) replaces the list the user was looking at. The markers and selectedIndex still refer to the old list. Later, key 31 (route planning) or key 30 acts on the current selection and calls poiItems.get(selectedIndex), which goes out of range. I want to hold the new result in a local variable and show the "no result" toast and voice message when it is null or empty. Only a non-empty result should replace poiItems before refreshMarkers(0).

Even with that, selectedIndex could still exceed the list in some other state, so I also want a guard. For keys 31 and 30, when selectedIndex >= poiItems.size(), it returns early. It sits just before the route-planning branch, after the existing early returns. I'm not adding a negative-index check, since the lines don't suggest selectedIndex goes below zero, though that's worth a look.

In the list item's onClick, addListener(naviRouteListener) currently runs before calculateDriveRoute. The existing comment admits the listener stays registered on failure until finish or onDestroy. I'll move the registration into the success branch, next to the loading dialog. This assumes calculateDriveRoute does not fire the result callback synchronously before returning. If it did, the listener would miss it, so NaviManager still needs checking.

Tests should pin three things:
- an empty or null search keeps the old poiItems and markers and shows the toast;
- keys 31 and 30 with an out-of-range selection do nothing;
- a refused route start leaves no listener registered.